The controller lets a user choose what the SoundBridge does when it sits idle: show weather, show headlines, turn off, or run a daemon class of their own. It also lets them choose how many seconds count as idle. Nothing acts on that choice today, so an idle bridge just sits there. Whatever is running should stop as soon as playback resumes. After the preferences are confirmed, the chosen daemon should be able to ask for its own settings. Separately, the now-playing artist, album and title come out wrong and need to be shown correctly.

The monitor thread polls the bridge's status in a loop. On "Play" it updates the UI and clears turnedOff. On any other status that doesn't end in "Error" it stamps `now` and updates the stop or pause state. Nothing in that branch looks at how long the bridge has been idle, so the idle preferences never take effect. Further down, the loop takes `getCurrentTrackInfo()` and reads the array by position as artist, album and title. The entries actually arrive as "key: value" strings followed by a closing OK, so reading them by position picks up the wrong text. The array also always contains at least the OK.

The monitor already wakes up regularly and keeps `now`, so I'll hang the idle check off the non-playing branch rather than add a separate timer thread. The check records when the idle stretch started and re-reads the idle time from the preferences each pass, so an edit takes effect without a restart. Once the elapsed milliseconds reach that many seconds, and no daemon is running yet, it builds one, initialises it and starts it. I multiply by 1000L to keep the arithmetic in long. On "Play" I clear the idle start and shut down and interrupt any running daemon. Error statuses stay a no-op, so they neither start nor reset the idle clock.

Choosing the daemon belongs in one static method keyed on the idle choice, because the controller's preferences editing needs the same choice. When the bridge argument is null it returns a no-argument instance, which is enough to call `config`. The custom case adds the configured class path through ClassPathHacker and loads the named class with its no-argument constructor. The monitor then calls `init(bridge, sbui, prefs)` on whatever comes back, so loaded classes get their context the same way as the built-in ones.

Edge cases: an idle choice of 0 gives null, and the check simply returns and re-evaluates next pass. If loading fails, I log the error and reset the idle start to `now`, so it retries after another full idle period instead of on every poll. For track info, I look up "artist", "album" and "title" with `DisplayMonitor.find` and rebuild the array in that order. A response of a single line, just the OK, becomes an empty array. The existing "no track info" handling probably keys on the array length and still needs a look to confirm it treats empty correctly.

Tests should pin down the following. The factory returns the right type for each choice with a null bridge, and null for 0. No daemon starts before the idle time elapses, and one does start after it. Returning to Play shuts the daemon down. The track fields come out right when the keys arrive in any order, and an OK-only response yields no fields.